In RegisterAccountActivity's register() method, the local request variable is named resetDealPwdRequest, but the object is a RegisterRequest and the method registers an account. The misleading name should be changed to say what the request is, so readers aren't misled about what the code sends.

Right now register() builds a RegisterRequest and stores it in a local called resetDealPwdRequest. It then sets mobile, verification code and password on it, shows the progress dialog, and posts it through WebUtils.doPost. The name doesn't match what the code does. It reads as if a deal-password reset is being sent. The likely reason is that the name was carried over from a similar method without being renamed. I'll rename it to registerRequest, after the type, and update the three setter calls and the doPost call.

This is a pure rename of a method-local variable, so behaviour shouldn't change. The listener, the dialog handling and the posted object all stay the same. No test needs to pin anything new. Compiling and one registration run should be enough. In other activities I'm fixing names the same way, such as firstActivationRequest, carTs and showPopCarNumbTypeSelelct, so those renames go in alongside this one.